Statistics records currently carry the identity of the user who reported each event, and that identity is queued and sent along with the event, time, app version and extras. Records should stop identifying the user: only the event, time, app version and named extras should be kept and sent.

LogAction holds an event, a time, a userId, an appVersion and an ordered map of extras. It exposes setUserId, and it writes userId to the Parcel right after the time and reads it back in the same slot in the Parcel constructor. StatisticsService receives the record as "statistics_data" and queues it. Because of that, the user identity travels with every queued record. Blanking the value wherever the setter is called would be a partial fix. The field would still be in the parcel format, and any caller could fill it again. Removing the field, its setter, and both its write and read keeps the model from ever holding it.

The parcel write and read have to stay symmetric. Dropping the string from writeToParcel but not from the constructor would shift appVersion and the extras count onto the wrong slots. Callers of setUserId will no longer compile, so I still need to find and update them. The same goes for anything that serialises or sends LogAction fields by name. A test should parcel a record with extras, unparcel it, and check that event, time, appVersion and the extras in their order all round-trip unchanged.